In the smile analysis screens, dropping the first analysis line goes wrong in two analyses: lip curvature, which uses a vertical scale, and facial midline. After the drop, the second line vanishes from the bar area, and the first line does not end up where it was dropped. The clinician can no longer see or use the second reference line. The positions read from the bars then no longer match what was placed. After a drop, both lines should stay visible, and the dropped line should sit exactly at the drop point on that analysis's scale.

Both drop handlers in AnalisisSonrisaActivity work the same way: the 158-unit horizontal one and the 110-unit vertical one. In this mode only drag1 carries the tag "0". On a drop, the handler turns the event coordinate into scale units (a1) and measures down in the same units (a4). It then rebuilds the container. The comments state the result: the container ends up holding up, drag1 and down only. drag2 and the spacer that separates it from drag1 are never added back. So the second line disappears. The children's weights also no longer add up to the scale, so LinearLayout spreads the leftover space across the remaining children and drag1 drifts away from the drop point.

My fix is to re-insert, in each handler, a spacer LinearLayout and drag2 between drag1 and down, before down is added. In the horizontal case the spacer gets a width of 0 and weight 158 - a1 - a4 - 3 * 2, and drag2 gets weight 3. Together with up, drag1 and down, that should bring the total back to 158. The vertical case is built the same way, with MATCH_PARENT width and 0 height, against the 110 scale. I still need to check that the weights up, drag1 and down already receive match this arithmetic. I prefer this to setting a weightSum on the container. A weightSum would hide the missing view rather than restore it, and drag2 has to stay the same view instance so that its listeners and later drags keep working. Reusing drag2 means it must have no parent when it is added. The rebuild probably removes all views first, but that needs a look. The comments describing the post-drop layout also need updating in both handlers.

One edge case is a drop near the far end of the scale. There the spacer weight can go small or negative. I leave the clamping behaviour as it is for now, but it is worth watching.

The test opens the orthodontic record and goes to the smile page. It runs arrow4, the 110 scale, and arrow7, the 158 scale. For each one it opens the analysis popup and pulls the drag listener off linear11 through ReflectionHelpers, because Robolectric does not dispatch drag events itself. It then feeds an ACTION_DROP with drag1 as the local state. It should pin down two things: drag2's parent is linear11 again, and the children's weights sum exactly to that analysis's scale.